Once a knockout game is decided in extra time, the next championship match does not start as a normal game. Likewise, continuing a saved championship after playing a friendly match may start the next match as a friendly. Every championship match should begin as a regular championship game: full-length periods, a new opponent, and the right game type, however the previous game ended. The championship test should also cover the ways a knockout game can end: a win in extra time, a shootout in the semifinal, and a shootout in the final that wins the title.

The championship test has one helper for knockout games, toShootout. It sets periodNum to 3, runs the clock out, and for each of the two extra-time periods waits until gameType is GT_EXTRA_TIME with a timeLimit of 60. It then waits for GT_BULIT. So every knockout game in the test ends in a shootout, and no path checks what happens after a game settled in extra time. The state most likely to leak is the extra-time game type with its 60-second limit. The test never shows whether the next "Следующий Матч" goes back to a 180-second championship game.

The save test has the same gap. After a new start it opens "Игра" and then "Продолжить", so the game type is never anything but the default when the championship is restored. If a friendly match is played first, the restored championship probably inherits that type. The TYPE_CONTINUE branch in CMenu sets up the items for the next match but never resets the game type. I will reset it there with cgame.setType((byte) 0). The save test will play and finish a friendly match, go back to the game menu, continue, and assert GT_CHAMPIONSHIP on the next match. The extra-time case needs its own reset wherever the next match is set up. I still need to check that code so the new assertion holds.

For the championship test I will not write a second helper. I will turn toShootout into extraTime(run, playerScore). It runs the same three periods plus two of extra time, but at the start of the second extra period it sets playerScore to the given value and enemyScore to 0. It no longer waits for the shootout. Callers that want the shootout wait for GT_BULIT themselves. Passing 1 gives a win in extra time, and passing 0 keeps the draw. This keeps a single place that knows how to drive the periods.

The match sequence then covers each outcome once. The quarterfinal is won 1–0 in extra time and leads to the semifinal. Before the quarterfinal's extra time is played, I record teamEnemy. After "Следующий Матч" I assert timeLimit is 180 and the opponent differs from the beaten team. The semifinal then draws and goes to the shootout, which is set to ten turns and won. That leads to the final, with RUSSIA in Final[0] and the opponent in Final[1].

The final itself becomes the ten-shot shootout check that used to be a later semifinal. It tests that the shootout restarts from the player's team, with five shots each before a decision. Since a won final ends the championship, the wait condition changes from the group menu to state GS_WIN. The finishMatch(3, 0) final is no longer needed. The assertions on turnCount being 10, on placeText giving "1ое", and on gameOver being false stay the same.

One subtlety is timing. The score must be set while the second extra period is in play, before runClockOut, so the result is decided when that period ends and not in a later state. Setting enemyScore to 0 as well keeps a leftover score from earlier periods from spoiling the intended outcome.